On the contacts follow list, a failed load-more request wipes the visible list: the error message is shown in the empty view even though rows are already on screen. Parse failures in the response leave paging stuck, so no further page can load. Following or unfollowing can also leave the button showing the wrong state if the player's follow value changes while the request is in flight. Errors during paging should leave loaded rows in place and allow a retry.

When the page request comes back with an error, the callback resets `loadmore` and `loadingData` and always calls `emptyViewVisibility(true, error.getMessage())`. That is right for a first load or a refresh, but on a later page it covers rows the user already has. I want to branch on whether this is a load-more: if `isRefreshed` is false and `playerAdapter?.data` is non-empty, call `playerAdapter?.loadMoreFail()` so the footer shows a retry. Otherwise I keep the empty-view path. Checking that the adapter has data covers the case where a non-refresh call happens with nothing shown yet, where the empty view is still the right feedback.

The JSONException and generic Exception catches only print the stack trace. `loadingData` probably stays true there, which would block every later request. Both catches need the same reset of `loadmore` and `loadingData` plus `loadMoreFail()`. On a first-page parse failure that only puts a footer on an empty adapter, so it is worth a look, but it is no worse than the current silent state.

For follow, the success handler flips `player?.isFollow` by reading its current value. The request itself was chosen from the value at call time, so I capture the intended value as `requestedFollow` before sending and assign it on success. That way the stored state matches the request actually sent.

Tests should pin down three things: a load-more error keeps existing rows and marks the footer failed, a parse exception lets the next load-more go out, and a follow success sets exactly the requested value.